The skill manager still relies on a helper class whose name, `com.a.a.b`, tells a reader nothing. It also builds variable names through two separate helpers, one on `Task` and one on `VariableStore`. Alongside this, the variable store and `Variable` APIs are being renamed. The skill manager should use the project's common utilities and the current variable-store API, with no change in behaviour. That means the same blank-string checks, the same variable names, and the same listener wiring. Matching names matter most, because persisted per-skill and per-task variables such as "informed" and "enabled" must keep resolving to the values already stored.

Today `SkillManager` uses `b.b(...)` from the unclearly named `com.a.a.b` as a blank check in four places. It guards parsing of the comma-separated verified-skill list, the `%s_skill_available` setting written on load and cleared on unload, and the check that skips task definitions without a name. Variable names are built with `Task.buildName` for the per-task internal variables and with `VariableStore.buildName` for the "informed" variable. `createVariable` fills a `Variable` through `setType`, `setValue`, `setMode` and `setCanPoll`. Each task is registered on its enabled variable with `variableStore.addListener`.

The need is mostly a consistency cleanup that other files share. `FileSkill`, `AssetSkill`, `SignatureVerifier` and `NotificationQueue` move off the same helper, and `Skill` switches to `getValue` and `setValue` on the store. I replace the blank checks with `ArrayUtils.isBlank` from `com.common.util`. I use `TextUtils.isEmpty` only where emptiness rather than blankness is meant, as `SkillEntry2` does for its id.

I deliberately avoid `TextUtils.isEmpty` for these four checks. The comment on the verified-skills parsing treats an absent string as "leave the set empty". If `b.b` also rejects whitespace-only input, an emptiness check would let "   " through. That would add a bogus id to `verifiedSkillIds`, and `loadSkills` would then stop treating the set as empty, meaning "everything enabled". I still need to confirm that `b.b` and `ArrayUtils.isBlank` agree on null, the empty string and whitespace. Null in particular must not throw, since absent settings and missing products reach these checks.

For naming, I route everything through a single `VariableStore.join` rather than keeping two `buildName` helpers. Keeping both invites drift, and the store owns the namespace anyway. The risk is the separator. `join` must produce exactly what `Task.buildName` and `VariableStore.buildName` produced, or persisted values for "informed", "enabled", "count", "intervals" and the rest become orphaned. The nested calls must keep the same order: skill id, then task title, then suffix.

`getInformedVariableName` feeds `Skill.isShown` and `markShown`, so it must match the name the reset code writes to `false`. Both now go through `join`, which keeps them aligned. The `Variable` setters map as follows: type to `setValueType`, the initial value to `setDefaultValue`, mode to `setScope`, and `canPoll` to `setPersistent`. I should check that `setPersistent` really carries what `canPoll` meant and is not a different concept. If it differs, the internal variables' flags (true for "informed", false for "lastRunTime") would change meaning. The parameter is still named `canPoll`, so that deserves a look. `addChangeListener` must deliver change notifications the way `addListener` did, so that toggling a task's enabled variable still reaches the `Task`.

A test should pin down several things. The verified-skill set should be empty for null, "" and whitespace-only input, and hold {a, b} for "a,b". Loading and then unloading a skill with a product should set `%s_skill_available` to true and then false, and a blank product should write nothing. A task definition without a name should be skipped. The generated variable names should equal the strings the old helpers produced, and `createVariable` should populate the renamed fields with the passed values. Finally, flipping a task's enabled variable should notify that task.